When the PDF manual screen is recreated while a manual is still downloading, for example on rotation, the new screen finds the half-written file at the manual's final path. It treats that file as complete and tries to display a truncated PDF. A file at the final path should only ever be a finished download. A recreated screen should then fetch or wait for the whole manual and show it correctly, with no load-failure message.

Right now `main()` builds `mFile` from the download directory and the URL's file name. If `mFile.exists()`, the code hides the loading background and displays it. Otherwise `DownLoadUtil` writes straight to that same path. The comment assumes failed and cancelled downloads clean up after themselves through `deleteUnfinshFile()`, but recreation breaks that assumption. The new instance runs `main()` while the old download is still writing bytes, sees an existing file, and opens the partial one.

I want the download to go to a sibling path with the name plus ".part". On `onDownloadSuccess` I rename it to `mFile` before hiding the loader and displaying. That keeps the cheap exists-check meaningful without tracking download state across instances. `deleteUnfinshFile()` then has to target the part file instead of the final one, so cleanup never deletes a completed manual. The comment explaining the existence check needs updating to match.

Edge cases: two instances may write the same part file at once. I am also ignoring the return value of `renameTo`, so a failed rename would leave no final file and the display step would probably fail. It is worth a look at whether the old instance's cleanup can remove a part file the new instance is using.

A test should serve a PDF slowly from a local socket and recreate the activity mid-download. It should then assert that pages render, that the saved file matches the full bytes, and that the failure text stays hidden.